The transform-origin packing helper in OffsetFactory is still unwritten, so call sites that build a transform origin from pivot fractions have nothing to call. Provide it so a pivot pair is packed exactly like an Offset, matching how TransformCenters holds origins.

OffsetFactory currently only has tileModeName, which maps 0 to Clamp, 1 to Repeated, 2 to Mirror, 3 to Decal and anything else to Unknown. Its header comment says that IndexedDrawFunction and UiMessageMapper also call create and pack here, and that the transform origin is not written yet. A TransformOrigin(x, y) holds the pivot as fractions of the layer's size and packs them the same way an Offset packs its two floats. So pack(pivotFractionX, pivotFractionY) can hand straight to Offset.pack instead of repeating the bit layout. That keeps a single encoding, which TransformCenters and whatever unboxes the value probably both depend on.

The header comment needs updating so it describes pack and leaves create as the only helper still missing. Callers probably pass fractions such as 0.5 for the centre. NaN and negative values go through unchanged, because that is what Offset.pack does with them. A test should check that the result equals Offset.pack(x, y) for a centre pivot and a corner pivot, and that the x and y values come back out in the right order.